The shared application-context accessor on FragmentUtils is being renamed, and the activity-lookup helper now lives in a new package under a new method name. Callers that still use the old names will not compile. This view model and the other callers need updating so the project builds again, with no change in behaviour.

This view model uses FragmentUtils.applicationContext in two places. One is the INSTALLED branch, where SplitCompat.install runs before status 5 is posted. The other is requestModuleInstall, where the SplitInstallManager is created. Once the accessor becomes appContext, both references break. The fix here is a simple rename to FragmentUtils.appContext. The ordering stays as it is: SplitCompat.install still runs before the status is posted, and the check that skips the install when the module is already installed is kept. Any observer that relies on that ordering still sees the new module's code and resources.

Other callers need the same rename. In one Kotlin file that imports the symbol directly, I could import appContext under the alias applicationContext, which keeps the body untouched. Callers of ActivityResolver.resolve move to findActivity, and the Java imports move from contextutils to activity. What the old and new names return should probably still be checked. A build and a smoke test of the dynamic-module install flow should confirm that status 5 still arrives after SplitCompat runs.